The serialization code in IntPacket calls overloaded single-letter methods, output.a(...) and fok.a(...). From the call alone a reader can't tell which wire type is being written or which size is computed. The calls should say plainly what they encode so the write and size logic can be checked against each other. This should match the descriptive names used elsewhere in the codebase.

Right now IntPacket's write method loops over numbers and calls output.a(1, message) for each element, one tag-1 varint per value, never packed. The size method adds fok.a(message) per element. Nothing at either call site says that fok.a is the no-tag int32 varint size, or that output.a with an int is an int32 field write. The other message classes are moving to writeInt32, writeFloat, writeBool, writeString and CodedOutputStream.computeInt32Size/computeTagSize, so IntPacket should follow. The clear protobuf names are what make it easy to confirm that the writer and the size calculation agree.

The behaviour must not change. The write stays unpacked with tag 1. The size keeps summing computeInt32SizeNoTag per element, and the existing comment says the one-byte tag is added separately. Negative ints are worth a look: computeInt32SizeNoTag has to give the same width that writeInt32 produces. A test should serialize an array that includes negative and multi-byte values, then check that the byte count equals c() and that the encoded bytes are the same as before.